Several activities and adapters call the data-binding helper through an unclear short class name, `f`, with methods `j` and `l`. Nobody can tell what those calls do without digging. The call sites should use the readable, documented data-binding API so the code is understandable and maintainable.

In initData, SalesPriceSearchTypeActivity inflates R.layout.middle_sales_price into binding.middle with attach set to true through `f.j(...)`. It imports `androidx.databinding.f`. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). In the other call sites, `f.l(this, layout)` matches DataBindingUtil.setContentView, so `f` probably corresponds to DataBindingUtil. I will switch the import to DataBindingUtil and call inflate with the same four arguments. That keeps the parent and the attach flag exactly as they are.

Leaving `f` or adding a local wrapper would keep the unclear name in place, so a direct rename is the cleanest choice. The same substitution is needed in every class that imports `androidx.databinding.f`: the activities, BasePagerTypeAdapter, and BaseContactActivity's setContentView call. A build should confirm there are no stale `f` imports left. Behaviour should be unchanged, and the middle header should still attach to binding.middle.